The free-space helpers in DiskSpaceUtils each store the product of available blocks and block size in a temporary, apply a cast that does nothing, and then return it. Tidy these methods so they read cleanly, while keeping the same byte counts callers get today.

Three methods do the same thing. Two of them build a StatFs on a store path, and queryDataFreeBytes builds one on Environment.getDataDirectory(). Each then multiplies getAvailableBlocksLong() by getBlockSizeLong() into a local freebytes and returns it. The (long) cast applies to getAvailableBlocksLong(), which by its name already returns a long, so the multiplication is long arithmetic either way and the cast does nothing. The local is only a staging variable. The lines also carry stray trailing whitespace and blank lines. I'll return the product directly in all three.

The remaining overflow risk is the same before and after, because the operand types don't change. Behaviour, return types and the StatFs construction stay the same, so no callers need to change. getDataFreeBytes and anything else further down probably deserve a look for the same pattern. A test would only need to confirm that each method still returns available blocks times block size for the given path.